In the install-state listener, the status from the update callback sits in a variable named `c`, which gives no hint of what it holds. Rename it so the branching on download and install states reads clearly. Behaviour must stay exactly the same.

The callback reads installState.installStatus() into a local called `c`. It then branches. Status 11 calls mainActivity.onUpdateDownloaded(). Status 1 shows the "downloading app update" toast, but only when it differs from mainActivity.lastInstallStatus. In every case the value is stored back into lastInstallStatus. The logic is fine; the name just hides that it is an install status.

I'm renaming `c` to `status` at each use: the assignment, the three comparisons and the final store into lastInstallStatus. I'm not also replacing the raw 1 and 11 with named constants here. The existing comment already says what 11 means, and I want this to stay a pure rename. The order of the checks stays as it is, and so does the unconditional store. Nothing outside this method refers to the local, so no other code depends on the name. A test, if one is added, should confirm that the toast appears only on a status-1 callback when lastInstallStatus is not 1, and that status 11 triggers onUpdateDownloaded.